The rating-dialog cancel listener, like the other dialog listeners, takes a dialog of an unclear short-named type, c.b.k.g, instead of the AppCompat dialog class. The app is moving to the AppCompat alert dialog throughout, and this listener must accept it so callers compile and read clearly.

RateDialogCancelClick holds a SendLocationActivity and a dialog typed as c.b.k.g, whose name says nothing about what it is. SendLocationActivity is moving from extending h to AppCompatActivity and will build its dialogs with AlertDialog.Builder. Once it does, whatever it passes to this listener will be an androidx.appcompat.app.AlertDialog. The field and constructor parameter here still expect c.b.k.g, so either the call site fails to compile or someone adds a cast. The fix is to type both the field and the constructor parameter as AlertDialog and import it.

I'm choosing the public AppCompat type rather than a wider one such as Dialog. The sibling listeners (RateDialogOkClick, RatingFeedbackListener2, DialogDismissListener, RateDialogYesListener, RatingFeedbackListener) all move to AlertDialog, and this one should match them. The click body probably only dismisses the dialog, so nothing else here needs to change. I should still check that any method it calls on dialog exists on AlertDialog. What matters most is that the project compiles and that cancel still dismisses the rating dialog.